In RepeatButtonHandler, the locals that hold the client-property values for the repeat delay and the initial delay are named as if they were strings. The code only ever uses them as Numbers. Rename them to match what they hold so readers are not misled about the expected property type.

Right now the handler reads the component's client property under delayKey into a local called delayString, and the one under initialDelayKey into initDelayString. It then applies each to the timer only if it is a Number, using intValue() for setDelay and setInitialDelay. The comment above says non-Number properties leave the current value. So a String value is never parsed. It is just ignored. The "String" names suggest the opposite, and someone could reasonably store the delay as text and be surprised when nothing happens.

I will rename the locals to delayValue and initialDelayValue and leave the logic as it is. That keeps the blank-key check, the redundant null check before instanceof, and the rule that any value set stays for later presses. Behaviour does not change, so no new test is strictly needed. A test confirming that a Number property sets the delay and a String property is ignored would still pin this down.